When the coach account tab in the home bottom navigation is merely displayed, it gets marked inactive, even when it is the selected tab. isScreenActive then reports the wrong state. The tab should count as inactive only once the user leaves it, and as active again on selection or reselection.

In CoachHomeAccountFragment, onItemDisplayed sets resumed to false, and onItemUnselected does nothing. Only selection or reselection sets the flag that isScreenActive reads. So if the item is displayed again after it was selected, the flag is cleared even though the user never left the tab, and isScreenActive returns false for a tab that is in front. The real event that should clear the flag is leaving the tab. I'll clear resumed in onItemUnselected and make onItemDisplayed empty. This matches the same fix in the custom home, my-plan and community fragments, where the reset likewise moves from displayed to unselected.

I won't make onItemDisplayed set the flag to true. Display isn't the same as selection, and that would mark background tabs active. A test should check three things: display alone leaves the current value of isScreenActive unchanged, unselect makes it false, and select or reselect makes it true again.